The replay-highlights list binder reaches Glide, Firebase Analytics and RecyclerView through short, unclear names such as `c_2`, `q.g`, `b0`, `mFirebaseAnalytics.a` and `RecyclerView.c0`. These names probably do not match the libraries' public API that the project builds against. As a result the binder is hard to read and may not compile. The sibling replay and news binders have the same problem.

The binder should express the same behaviour through the libraries' documented API:

- the cover image loads with a loading placeholder and an error image
- the image callback leaves Glide's default handling alone
- the highlight click still logs its analytics event
- the row holder remains a proper RecyclerView holder

Today the binder builds a Glide request in a few steps. It creates an options object of type `g`, then calls `b0` with `ic_default_loading` and `o` with `ic_default_img`. It builds a listener of type `f_2<Drawable>` whose `onLoadFailed` and `onResourceReady` both return false. It then chains `c_2.u(mContext).i(replay.getCover())` and calls `c`, `s` and `q` on the result. The click path logs through `mFirebaseAnalytics.a`, and `ViewHolder` extends `RecyclerView.c0`. None of these names says what it does, and they probably do not resolve against the Glide, Firebase and RecyclerView APIs the project depends on.

The fix is to map each call onto its public counterpart, and the code gives enough clues to do this confidently. The callback signatures identify the interfaces. The pair `onLoadFailed`/`onResourceReady`, with a model, a target and an `isFirstResource` flag, is Glide's `RequestListener`. That makes `p` the `GlideException`, `i` the `Target` and `a` the `DataSource`. The drawable names settle the option calls: the loading image is the `placeholder` and the default image is the `error` fallback. The request chain maps as follows:
- `c_2.u(...).i(...)` becomes `Glide.with(...).load(...)`.
- `c`, `s` and `q` become `apply`, `listener` and `into`.
- The result type becomes `RequestBuilder<Drawable>`.
- The analytics call becomes `logEvent`.
- The holder base class becomes `RecyclerView.ViewHolder`.

For style I could fully qualify each type inline, the way `ReplayBean2ViewBinder` does today. I prefer plain imports, matching `ReplayBeanViewBinder`, because that keeps the signatures readable. I keep the structure otherwise intact. The listener stays as the raw `RequestListener` variable it is now, and the unused `viewItemLogo` local stays. Tightening those belongs in a separate cleanup.

Some details must not drift:
- **Event name.** It stays `"click_highlighs"` exactly, including its spelling. Analytics reporting keys on that string, and correcting it would split the history.
- **Listener return values.** Both callbacks must keep returning false. Otherwise Glide would stop placing the error and loaded images into `iv_logo` itself.
- **Option order.** Both options are applied to the same `RequestOptions` instance before `apply`, which matches the current order.

The same renaming is needed in the other item binders that use these libraries, including the replay, replay2 and news binders. After that, the rest of the project probably still needs a search for leftover short names from these three libraries.

A test should pin down the following:
- the file compiles against the declared library versions
- a cover URL that fails shows `ic_default_img`
- a slow load shows `ic_default_loading` first
- a successful load lands in `iv_logo`
- tapping a highlight logs an event named exactly `"click_highlighs"` with its bundle
- the adapter still creates and binds this `ViewHolder` without error